Opening an object's editor from the tree, through ActionTarget, goes through the desktop's generic single-frame path. The diagram-side callers (DwgGBObjectUser) are moving to a dedicated edit-frame entry point. The tree should open edit windows the same way, so editing behaves consistently wherever it starts.

In ActionTarget, when the selected object has a main object, the code calls consult() on it. It then loads the edit frame class by reflection from getSnpsEditFrameName() and passes it to getDesktop().openSingleFrame, along with the main object, the frame icon, bFrameIconRequired and a null last argument. A DesktopFrameClosedListener is attached to the frame that comes back. The same pattern in DwgGBObjectUser is being switched to openEditFrame with its arguments unchanged. Leaving this call site on openSingleFrame would make tree-opened editors behave differently from diagram-opened ones.

I am swapping only the method name. The arguments and the ClassNotFoundException handling stay as they are. Because addInternalFrameListener is chained onto the result, openEditFrame must still return an internal frame, and I need to check its signature for that. The other openSingleFrame callers need a look for any that are also edit frames. A test should open an editor from the tree and check that it appears and that closing it fires the listener.